The market section composables (the recommended markets list, each section card and each market cell) talk to the composer through internal fields and helper signatures that the standard Compose runtime does not offer. Examples are the raw `inserting` and `compoundKeyHash` fields, `endReplaceGroup` with a boolean, `changedLong`, and writing a restart block straight into a field. Sibling files in the package are moving to the public Compose runtime API. This file should do the same, so it compiles against that API and keeps the same grouping, skipping and restart behaviour.

Right now `drawRecommendedMarkets`, `drawSection` and `drawMarketRow` drive `composerState` through members the public runtime does not have. Node setup reads `composerState.inserting` and hashes the `compoundKeyHash` long with `Long.hashCode`. It calls `currentCompositionLocalMap()` and creates nodes from `ComposeNodes.CONSTRUCTOR`. Groups close with `endReplaceGroup(false)` or `endReplaceGroup(true)`. The skip check is an instance `shouldExecute` on the composer, and long parameters go through `changedLong`. After `endRestartGroup` the code assigns the updater into `RestartScope.updateBlock`. None of this lines up with `Composer`, `ScopeUpdateScope` or `ComposeUiNode`, and the neighbouring files are already switching over.

The fix is mechanical, but it has to be exact. The inserting flag, key hash and local map become the `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` getters. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes. Node creation takes `ComposeUiNode.Companion.getConstructor()`. The restart block goes through `scope.updateScope(...)`, and the returned scope is typed as `ScopeUpdateScope`. `changedLong(riseColor)` and `changedLong(fallColor)` become the `changed(long)` overloads. The dirty bits they feed (32/16 and 256/128) and the masks 147/146 stay as they are.

For the skip decision I could keep an instance method on the composer type. But the other files call a shared static `ComposerHelper.shouldExecute(composer, ...)`, and the public interface has no such method. So I use that helper with the same two arguments, `dirty & 1` and the existing mask comparisons: 19/18, 147/146 and 599187/599186. `EmptyMarker empty` becomes a plain `Object`, because the sentinel is only compared by identity.

The boolean on `endReplaceGroup` needs care. The public call takes no argument. I keep every call in exactly its current place so that each `startReplaceGroup` and each node still gets one matching close and the nesting stays balanced. I will check each site, especially the pairs at the ends of the row loop and the column, so that none is dropped or merged. The early-return path in `drawRecommendedMarkets`, taken when all four sections are empty, also ends the restart group and registers an updater. It needs the same `ScopeUpdateScope`/`updateScope` treatment, or that branch will not compile. I also still need to confirm that `SectionUpdater`, `DrawMarketRowUpdater` and `DrawRecommendedMarketsUpdater` have a type `updateScope` accepts. The same goes for `ComposerState`: it must expose these getters and `changed(long)`, or be replaced by `Composer` in the signatures.

Behaviour should not change beyond the API calls. The chunking into rows of four, the weight-1 spacers that pad short rows, and the divider before every row after the first all stay as they are. The rise/fall color swap from `pref_quote_color` is untouched, and so is the `(458752 & dirty) == 131072` check for onSectionClick. Only the way the composer is reached changes. Other files in the package, such as `FieldArithmetic`, `TradeInputContent` and `PeriodSelectorContent`, get the same rewrite, so the imports (`ScopeUpdateScope`, `ComposeUiNode`) should match theirs.

A test should compose `drawRecommendedMarkets` in a few cases. With all lists empty, nothing should be emitted and the early scope should still be registered. With seven items in a section, there should be two rows of four and three plus one spacer. Recomposing with unchanged arguments should skip the body. Changing only `riseColor` into `drawMarketRow` should recompose that cell, and a scope restart should invoke the right updater with the original `changed` value.